Hiding the guide finger leaves its pulsing scale animation running in the background. The view is set to GONE, but the animator keeps working on a hidden view and may hold a reference to it. Hiding the finger should stop its animation completely.

Right now createView builds an AnimatorSet as a local variable. It holds ObjectAnimators on the finger's scaleX and scaleY, from 1f to 1.15f and back to 1f. The hide path checks that finger is non-null and VISIBLE, then calls finger.clearAnimation() and sets the view to GONE. clearAnimation only affects legacy view Animations. It does nothing to property animators, so the set keeps running after the finger is hidden. Because the set is local, nothing can reach it later to stop it.

I'll keep the set in a field when createView starts it. The hide path will then call cancel on it when it is non-null. I'll leave clearAnimation in place, since it does no harm. The null check does not matter for hide running before createView, since the existing finger-null guard already covers that case. A test should confirm that after hide the AnimatorSet is no longer running and the view is GONE, and that calling hide before createView does not crash.